The sticker picker screen is hard to read. Its setup passes bare numbers where the framework has named values: one for hiding the title bar, one for the direction of the category strip. It casts category list items to a type that the list already holds. Its click callbacks use meaningless parameter names such as i, j and z. I want this screen, and the similar spots elsewhere in the app, cleaned up so that the intent is readable at a glance. Nothing the user sees should change: the screen stays full-screen, the strip stays horizontal, and tapping categories and stickers behaves exactly as before.

Right now Mf_Stickers_Activity's onCreate calls requestWindowFeature(1) and then sets the fullscreen flag through the named WindowManager.LayoutParams constant. One call reads clearly and the one next to it does not. In initStickerViews the category RecyclerView gets a LinearLayoutManager built with a literal 0 for orientation. Because that 0 means nothing on its own, a comment has to explain it as "orientation 0". The splash activity has the same requestWindowFeature(1) pattern, so I want to fix both the same way.

The fix is to use Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL. Those are the framework values the literals already stand for. The title bar is still suppressed and the strip still scrolls sideways, and a reader no longer has to recall what 1 and 0 mean. That needs an import of android.view.Window. The comment about the strip can then shrink to "Horizontal category strip", because the constant says the rest.

The category lookups, both in the strip's onClick and in the initial setup that shows category 0, cast StickerUtils.getCategories().get(...) to StickerCategory before calling getName(). If getCategories returns a properly typed list, the cast is noise and can go, and with it the StickerCategory import. That depends on the return type being generic. I still need to look at StickerUtils and make sure it returns a list of StickerCategory and not a raw list. If it is raw, that signature has to be tightened too, or the direct getName() call will not compile. Adding an explicit cast back would defeat the point, so I'd rather fix the type at its source.

The remaining changes are names only. Both onItemClick overrides take (int i, long j). They become position and id, which matches the AdapterView convention and the selectSticker(int position) helper they call. In RecyclerTouchListener, onRequestDisallowInterceptTouchEvent's boolean z becomes disallowIntercept. The body stays empty. In the same spirit, Mf_DrawingView's onTouch has event_, event_X and event_Y, which should read as event, eventX and eventY. None of this touches control flow.

I am deliberately leaving the structure alone. The item listener is built twice, once for the initial grid and once inside the category click, and a shared helper would be tempting. But the comment in onClick notes that the listener has to read the new stickerBitmaps through the field after each category change. Restructuring it is a behavioral risk that doesn't belong in a readability pass. The comment that at least one category must exist also stays true: get(0) is still called unguarded, so that assumption is unchanged.

For verification, the main check is that the project compiles once the cast and the StickerCategory import are gone, which is the real test of the getCategories typing. Behavior is meant to be identical. A manual or instrumented check should confirm four things. The sticker screen and the splash screen open with no title bar and in fullscreen. The category strip lays out horizontally. Tapping a category swaps the grid to that category's stickers. Tapping a sticker still selects the right index. Drawing on Mf_DrawingView should still trace the finger path on down and move.